The Spasms dagger item class carries needless casting noise. It casts the sprite entity type obtained from Goety's ModEntityType.SPRITE to EntityType<SpriteMob>, which is an unchecked cast and imports EntityType only for that purpose. It also casts to double in two places where Java widens the value on its own: the attack damage passed to the attribute modifier, and the block hardness compared against zero in the durability check. This makes the class harder to read and probably causes compiler warnings. The class should be tidied without changing how the dagger behaves.

Right now the SpasmsDaggerItem constructor builds the attack damage modifier with (double)this.attackDamage, and the block-break handler m_6813_ tests (double)pState.m_60800_(pLevel, pPos) != 0.0. In the hurt handler, which triggers on a 0.1 roll, the code casts ModEntityType.SPRITE.get() to EntityType<SpriteMob> before calling m_20615_(serverLevel). None of these casts does anything. An attackDamage that is float or int, and a hardness value that is float, both widen to double automatically when passed to the AttributeModifier constructor or compared with 0.0. So both numeric casts can go and the values and comparisons stay exactly the same. The case that could worry me is a hardness of 0, since instant-break blocks must keep costing nothing. A float zero widened to double is still 0.0, so that case is unaffected.

The entity cast is the more important one. It is unchecked, so it hides whatever type SPRITE really declares. I expect SPRITE is already typed as a RegistryObject of EntityType<SpriteMob>, which would make get().m_20615_ return SpriteMob directly, and the assignment to SpriteMob sprite would compile without help. I still need to check the declaration in Goety's ModEntityType before dropping the cast. If it turns out to be a wildcard type, the cast is doing real work and has to stay. Once the cast is gone, EntityType is no longer used in this file, so its import goes too.

No other file needs to change. The only check is that the module compiles with fewer warnings. A test, if one exists, should confirm three things. The attack damage modifier equals the tier's damage value. Breaking a block with hardness 0 leaves durability untouched, while any other block costs 2. A successful sprite roll still spawns a SpriteMob.